The navigation models carry awkward redundant suffixes on their property names: filterValue, priceMinValue, specialPageValue, urlText, itemsValue and so on. This makes call sites noisy and inconsistent. Rename them to plain names across the navigation layer, with no change in behaviour, so the code reads cleanly.

In fetchDataCoroutine, a reset logs filter analytics from fetchNavigation.filterValue, priceMinValue and priceMaxValue. Later, the combined navigation and wishlist flow calls applyWishlist on navigation?.specialPageValue. The models behind these names are getting plain property names elsewhere: FetchNavigation exposes filter, priceMin, priceMax, pageSize, url and searchExp, and the navigation result exposes specialPage. Once that happens, this file stops compiling unless its references follow. So I point the analytics call at filter?.valuesList, priceMin, priceMax and filter?.sortByValue, and the flow at specialPage. The null-handling stays the same: emptyList() and 0 remain the defaults.

I could keep deprecated alias properties with the old names to shrink the change. But the repository, mappers and paging source all move to the new names, and leftover aliases would keep the inconsistency alive. Nothing in the logic changes here. A test should still check that a reset logs the same values, that a null filter falls back to empty and 0, and that the wishlist still gets applied to the special page.